The floating window, when it restores its web view from a pending deep link, loads the link's URL exactly as received. It ignores the server the user has chosen, so it can open pages on the wrong backend. Deep-link restores should follow the configured server, as the app's other web views and downloads now do.

In FloatingWindowService, restoring a view takes the last DeepLinkData from pendingCalls via ListUtils.getFromEnd. If its applinkurl is not empty, the service calls loadUrl on it directly and then posts a FloatingRestoreRunnable 1000 ms later. Nothing maps that URL to the user's server choice. A deep link built against one host keeps hitting that host even after the user has switched servers. WebActivity and JsWebActivity now pass their URLs through ServerSetting.rewrite. ImageDownloader adds ServerSetting.INTERCEPTOR to its client, and DownloadService rewrites its download URL. This call site is one more place a raw URL reaches the network.

A WebView has no OkHttp interceptor to hook into, so I wrap the URL with ServerSetting.rewrite at the loadUrl call. I keep the existing null and empty check in front of it. The delayed restore runnable stays as it is. A test should confirm that a deep link pointing at the default host loads the selected server's host, and that an empty applinkurl still loads nothing. Other direct loadUrl calls in the project probably still need a check.